In the broadcast handler of MirrorReceiver, the value read from the "ROTATION" extra sits in a local variable named `index`. The name says nothing about what the value is, so the code and its log output are hard to follow. The local should carry a name that matches its meaning, with no change in behaviour.

The handler reads WIDTH, HEIGHT and ROTATION from the intent extras and falls back to `mirror.config.videoWidth`, `videoHeight` and `rotation`. The first two land in `width` and `height`, but the rotation lands in `index`. Anyone reading it has to guess that `index` is the rotation and not some list or display-mode index. That mix-up seems to have leaked into the log message "mIndexDisplayMode:", which is where the variable is used further down.

I'm renaming the local to `rotation` so it matches the extra key and the config field. Then I update its one use I know of, the Logger.info call. I'm keeping the log label text as it is so anyone grepping existing logs still finds it. I still need to check the rest of the method for any other reference to `index`, because the build breaks on any I miss. Behaviour doesn't change, so there is nothing new to test. A compile and a quick check that the logged value still reflects the ROTATION extra are enough.